Tests that need a local SMTP receiver each build and start their own GreenMail instance with the same loopback, dynamic-port setup. The duplication should go: tests should obtain a started SMTP receiver from the shared test-support helper, so the setup stays consistent and lives in one place.

Today SmtpEmailServiceTest constructs a GreenMail with a ServerSetup bound to 127.0.0.1 on port 0 with dynamicPort, then calls start itself. LoginappOtpDeliveryTest repeats the same two lines in its @BeforeAll, and it already uses TestServer from com.taldezo.iam.testsupport to start the application. Other tests probably copy this pattern too, which needs a check. I want one factory method on TestServer that returns an already started SMTP GreenMail, so the loopback binding and dynamic port are defined once. Both tests then call TestServer.smtp() and drop their ServerSetup import.

The helper has to call start before returning, because callers no longer do it. Cleanup stays with the callers: SmtpEmailServiceTest keeps its try block around the receiver, so whatever stop it does there should still work. A test should still pin down that mail sent through SmtpEmailService reaches the receiver on its dynamically chosen port, and that sending to the closed deadPort still fails as before.